The network state monitor can run several active-network checks at once, for example when connectivity callbacks fire in quick succession. The checks then query the connectivity manager and inspect capabilities concurrently, which can publish interleaved or inconsistent network states. Checks should run one at a time.

checkActiveNetwork is a suspend function. It waits DELAY, then reads connectivityManager.activeNetwork, logs it, fetches the capabilities for that network and, if they are non-null, calls checkCapabilities. Nothing stops two coroutines from reaching the part after the delay together, so their reads and the state each one derives can interleave. The function then returns false. I'm leaving that return as it is.

I'll add a Mutex field and wrap everything after the delay in withLock. The delay stays outside the lock. That way a burst of callbacks still debounces on its own timer, and only the real query-and-evaluate section is serialized. I prefer a coroutine Mutex to a JVM lock because checkCapabilities may suspend or emit to stateFlow, and that must not block a thread. Where the callers launch the checks probably needs no change. A test should start two overlapping calls and assert that the connectivity queries and capability evaluations never overlap, and that the last state emitted matches the last network read.